The avatar screen's permission glue calls activity methods named onTouchReleased and setupMultiStateView. In reality the first launches the camera to take a photo and the second opens the gallery picker. The same misleading names appear in the table-write screens, where the second one records video. Anyone reading the permission flow cannot tell what a granted permission leads to. Rename these so the callers say what actually happens. Behaviour must stay the same.

Today checkCameraPermission calls target.onTouchReleased when the camera permission is already held, and checkStoragePermission calls target.setupMultiStateView. The request-result handler does the same for granted results: code 9 goes to setupMultiStateView, code 10 goes to onTouchReleased. In PersonInfoActivity, onTouchReleased creates the image directory if needed and starts a capture for result 0x25. setupMultiStateView fires ACTION_PICK on external images for result 0x35. Neither name says any of that, and the javadoc on checkStoragePermission passes the confusion on. I am renaming to takePhoto and pickImage. In the table-write activities the second method records video, so there it becomes recordVideo rather than pickImage. I am keeping names per activity rather than forcing a single shared name, because the methods really do different things. The same reasoning covers CameraPermissionHelper's checkCameraForD/E, which become Photo/Video, though I leave its PermissionRequestD class alone in the lines I touch.

This is purely a rename. Request codes, the rationale and never-ask-again branches, and the permission arrays stay as they are. The risk is a missed call site. The activities and all the permission helpers have to change together. The request classes, like CameraPermissionRequest and StoragePermissionRequest, probably call these methods from their grant paths too and still need a look. So does anything else that reaches them by reflection or from layouts. A test should pin down that a granted camera permission, whether already held or granted via code 10, leads to takePhoto, and that a granted storage permission leads to pickImage.